Sharing a saved picture from the final page or from the saved-work folder attaches the raw file path instead of a file URI, so receiving apps may not open the image. Separately, if a plain file sits where the saved-work folder should be, the folder screen should show its empty state instead of failing. Both behaviours need test coverage.

The share handlers in FinalPage and FolderActivity currently put Uri.parse of a plain path into EXTRA_STREAM. That gives a URI with no scheme, so a receiving app cannot tell it is a local file. The test in SavedWorkTest currently expects exactly that Uri.parse(path). The fix is to share Uri.fromFile(new File(path)), so the test's expected stream has to become the same file URI. Otherwise it would pin down the old, broken value.

The other part is FolderActivity when the destination is not a directory. Its name and path arrays and listFile start out null, so the adapter probably fails when it reads them. Giving them empty defaults, and treating a null result from listFiles as empty, should cover that. To test it, I delete the folder, create a regular file at the same path and build the activity. Then I check that the grid adapter count is 0 and that ll_nofav is visible. Last, I delete the file so the later test that writes a.jpg and b.jpg gets a clean folder.